Our repositories run store transactions through several homemade helpers with different names and call shapes. PriceAlertLiveRepository uses a free function taking the BoxStore, while others use an extension called awaitInTx. We want one standard ObjectBox suspend-transaction call everywhere, so the helpers can be dropped.

In PriceAlertLiveRepository, the clear path switches to defaultDispatcher. It then calls our own awaitCallInTx(boxStore) { priceAlertBox.removeAll() }, imported from app.data.transaction. Offer and Property repositories instead use boxStore.awaitInTx from app.util.objectbox. So the same "suspend until the transaction finishes" idea has two local spellings, and the ObjectBox Kotlin extensions already provide one in io.objectbox.kotlin. I'll use the library's BoxStore.awaitCallInTx extension and keep the withContext(defaultDispatcher) wrapper and the all-or-nothing removal. I won't keep either local helper, because two shims doing one job is the problem being fixed.

Other places still need changing. The Offer and Property repositories move to the same extension. The local helper definitions can be deleted only once nothing else imports them, which still needs a check. The library call returns the block's value, which we ignore here. A test should pin down that clearing removes every price alert and that an exception inside the block leaves the box untouched.